The Robolectric start harness can open several screens by name, such as crop and the media editors. It has no way to open the thread sheet, which is now a real settings screen with the title, privacy, notification preferences and leave/delete. I want a named entry in the start command that opens the settings sheet for one of the seeded threads, so the screen can be brought up against the local server and looked at without sign-in or navigation.

StartApp keeps a map of screen names to lambdas, each of which opens something through AppRouter and then calls settle(). start() seeds the backend with one person and three threads, but it throws away the ids that addThread returns. ThreadScreens.newInstance(threadId) now returns a ThreadSettingsFragment built from a ThreadLookup. Its tests open it with AppRouter.openPersistentBottomSheet, so I'll open it the same way from a new "thread-settings" entry. The new entry needs a real thread id. Hardcoding a number would break if the backend numbers threads differently. Instead I'll capture the return value of the first addThread call, "Cats of the city", in a private var firstThread, starting at 0L.

The screen map is built when the object is created, before start() runs. So the lambda has to read firstThread when it is invoked, not capture its value at construction. A lambda referencing the property does read it at call time. I'll still check that the entries only run after seeding; if one ran earlier it would open the sheet for id 0. The person signed in is id 1, and that thread's members include 1, so the sheet should show the member's view. No test is needed, since this is a start command and not a test. The sheet's behaviour is already covered by ThreadSettingsSheetTest and ThreadLeaveTest.